After paying for a question (with Lily points or the Lily wallet) or topping up the wallet from the pay dialog on the questions screen, the questions screen never finds out. A newly sent question or a new balance does not show until the user leaves and comes back. The screen should react to these results as soon as the user returns.

Today `PayTypeDialog` launches `SendQuestionActivity` (with `QuestionActivity.NEW_QUESTION`) and `ChargeActivity` (with `QuestionActivity.CHARGE`) using the fragment's own `startActivityForResult`. The result is then routed back to the fragment, not to `QuestionActivity`. With the support library, the request code is probably also changed to encode the fragment index. So the activity's `onActivityResult`, which checks for `NEW_QUESTION` and `CHARGE`, never sees a matching code. The dialog probably goes away once a choice is made (the trailing block runs on every path), so any result it would receive is lost anyway.

I could have the dialog override `onActivityResult` and pass results up, but that depends on the dialog still being attached when the result arrives. It also duplicates logic that `QuestionActivity` already owns. Calling `getActivity().startActivityForResult(...)` keeps the request codes unchanged and sends results straight to the host. `getActivity()` is non-null inside these click handlers because the dialog is showing. A Robolectric test should check that the host's shadow activity records the next started intent for `SendQuestionActivity` with `NEW_QUESTION`, and for `ChargeActivity` with `CHARGE` when the balance is too low.